On the customs search hint screen, the loading dialog never closes for users who are logged out or browsing as guests. The activity notice request is not sent for them, so the dialog keeps waiting for a second completion that never comes. The dialog should close once the requests that actually run have finished.

The screen calls showLoadingDialogWithCount(2), expecting two decrementDialogAndHide calls: one from handleHsCodeHint and one from handleActivityList. requestTradeData never decrements, so it does not count. The trouble is that the activity notice request only goes out when the user has a token and is not a guest, which the current comment does not mention. For guests or signed-out users, handleActivityList never runs, the count stops at 1, and the spinner stays up.

The simplest fix is to make the starting count use the same condition as the request: MyApp.hasToken() && !LoginUtils.isGuest() gives 2, anything else gives 1. I still need to check that requestActivityNotice tests exactly this condition. I also need to check that handleActivityList decrements on both the error path and the success path, or the logged-in case can hang the same way. I'll update the comment to match. A test should check that the dialog hides after only the HS hint finishes for a guest or token-less user, and that a logged-in user needs both responses before it hides.